The MV detail screen hosts its fragment through cryptic one- and two-letter calls on the fragment manager and transaction. It also reports load errors through a text-specific toast helper that no longer matches the unified toast API. Make it read and compile like ordinary AndroidX code again, with the same behaviour.

Right now MVDetailActivity parses the FeedItem JSON and builds MvDetailFragment. It then opens a transaction with getSupportFragmentManager().m(), swaps the fragment into mv_detail_layout with ft.o(...) and finishes with ft.g(). Nobody reading those names can tell that this is begin, replace and commit. They also tie the screen to one particular binary of the fragment library. The onError callback uses ToastUtil.showToastText, and the sibling MV activities are moving to the single overloaded ToastUtil.showToast, so this screen should follow.

I'll use beginTransaction, replace and commit. commit is asynchronous, as the plain mapping implies. commitNow would change timing for no reason. In onError, the message is still shown before finish() is called. I should check that showToast still accepts a String, and whether showToastText has callers elsewhere. A quick check is enough here: open the detail screen, confirm the fragment appears, and force an error to see the toast and the close.